When a currency is picked for the "from" or "to" field of the currency exchange screen, the flag image stream opened for the icon is never closed. Each pick leaks a stream. The streams should be released once the icon has been decoded, so repeated selections don't pile up open resources.

In both the "from" and "to" branches of `CurrencyPickerListener`, the code obtains an `InputStream`. It probably comes from assets, inside a try whose exception is printed. It then hands the stream to `BitmapFactory.decodeStream` and sets the bitmap as the left icon on `binding.fromInput` or `binding.toInput`. Nothing ever closes that stream, so every selection leaves one open.

I close the stream right after decoding, because the bitmap no longer depends on it. Both branches do the same thing, so I'm adding a small static helper rather than duplicating a try/catch inline. I could restructure into try-with-resources, but that would mean reshaping the existing try block and the decode call. The helper keeps the change minimal.

Two edge cases matter. If opening the stream failed, `stream` is null, so the helper must return early without touching it. An `IOException` from `close` is just printed, matching the surrounding style. The helper also needs `java.io.IOException` and `InputStream` imports; I still need to check whether they are already present.

A test should confirm that after each branch runs, the stream is closed and the icon is still set. It should also confirm that a null stream causes no crash.